On a map that is not square, the dragon's target y wraps using the wrong dimension. Also, when the dragon's cell is the last grid column, the direction check reads past the grid edge and can crash. Both edge cases should behave correctly without errors.

In the target-wrapping code, the x coordinate is compared against mapData.length, which is correct. The y coordinate is compared against mapData.length - 1 too, but it is wrapped with modulo mapData[0].length. On a non-square map, a y value between the two sizes is either not wrapped or wrapped when it should not be. The upper-bound check for y should use mapData[0].length, matching the modulo. The negative-y branch also needs a look, though it is not part of this fix.

Lower down, cellX is rejected if it is at or past gridSize.x or below zero. The flip-direction comparison then reads cells[cellX + 1], which is out of range when cellX is the last column. I'll guard that read with cellX + 1 < gridManager.gridSize.x. At the last column, flipDirection is then just left unchanged, which seems the mildest behaviour, instead of clamping or wrapping to column zero. Tests should cover a target y between the two dimensions on a non-square map, and a dragon sitting in the final grid column.